The submit-order request in OrderService is built only from the request type, params and callback, so the logged-in user's id never reaches the order URL. Submitting an order should carry the current user's id, like other requests now built through the shared URL-building step.

Today the submit-order method turns the pack into a params map with BeanToMap.transBean2Map, then hands RequestUrlType.URL_SUBMIT_ORDER, the params and the callback straight to JsonRequestManager.Create. Nothing in that path adds the current user, so the order endpoint cannot tell which account is submitting. I will not append the uid to the URL string or put it into the params map by hand. Instead I build a URLInfo through NetRequestUtils.createRequestUrlInfo, passing the request type, String.valueOf(LoginUtils.getLoginUid()), null for the third argument, and the params. Then Create takes that URLInfo. This matches how the other services are moving, and the product-intro fragment now relies on the service layer to add "&qua=".

There is an open question I still need to check: what getLoginUid returns when no one is logged in, and whether that value is turned into a string quietly. The callers of this method should be fine, because the method still returns a RequestInfo. But every other call to Create with a bare RequestUrlType needs a look, in case that overload changes. A test should confirm that the built submit-order URL contains the logged-in uid and that the params are the same as before.